The trip-detail feedback dialog is written against library classes and methods whose names are unclear: a base class called `A`, a dialog type `j_2` with a builder `j_2.a_2`, overloaded `a()`/`b()` calls, and direct writes into fields such as `builder.a.f`. The same holds for the map marker accessors. Nobody can tell what the code does without guessing, and it will not build against the standard AndroidX and Maps libraries. The dialog should be written against the public AppCompat dialog and Google Maps marker APIs. Its behaviour must not change: the title choice, the message trimming, blank-comment validation and the white background.

Right now the dialog class extends `A` and keeps a `j_2` as its `dialog` field. `onCreateDialog` builds it through `j_2.a_2`. I can only tell what each call does from its arguments and its place in the flow. `builder.a(contentView)` attaches the inflated layout. `builder.b(R.string.…)` with one int sets the title. `builder.b(id, null)` with a listener slot is the positive button, and `builder.a(id, lambda)` is the negative one. A bare `builder.a()` creates the dialog. For a marker-based title and the snippet message, the code skips the builder's methods and assigns `builder.a.f` and `builder.a.h` directly. After show, `dialog.a(DialogInterface.BUTTON_POSITIVE)` fetches the send button. On the marker side, `d()` supplies the title and `b()` the snippet text.

These overloads are the real hazard. `a` means setView, setNegativeButton or create depending only on its parameters, and `b` means either setTitle or setPositiveButton. One misread argument list silently swaps a title for a button. The field writes are worse: they put values straight into builder internals that nobody can name. I will map each call to its public counterpart. The base class becomes `AppCompatDialogFragment`, `dialog` becomes `AlertDialog`, and the calls become `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The marker calls become `getTitle()` and `getSnippet()`. I could wrap the current names in helpers with readable names, but that keeps the build tied to the unclear types. Going straight to the public API removes the problem instead of hiding it.

The control flow has to stay as it is. If arguments are missing, `ARG_TYPE` is absent, or `mActivity` is null, the method still returns an empty dialog from `builder.create()`. Title selection keeps the same order of checks. `PHONE_MOVED` and `TAPPING` get their fixed strings only when distraction events are enabled; otherwise the marker title is used. The message is still set only when it is non-null and non-empty. The positive button is still registered with a null listener, and its click handler is still attached inside `setOnShowListener`. That is the reason a blank or whitespace-only comment can set an inline error and leave the dialog open. `getButton` only returns a view after show, and the show listener guarantees that timing. The null check on `getWindow()` before setting the white background also stays.

One detail I need to confirm: the old code assigned the marker title as a `String` to a field, and the new code calls `setTitle(CharSequence)`. A null title from the marker should probably behave the same, but that is worth checking. The existing comment says `currentMarker` is set in `getInfoWindow` and must be non-null here. I am not adding any guard beyond that assumption.

This cannot land alone. `TripDetailActivity` uses the same builder idioms for its business-edit dialog and reads markers through `a()`, `d()` and `b()`. It also calls the action bar through `c(true)`/`d(true)` and clears the map with `a()`. All of that has to move to `setCustomTitle`, `setDisplayHomeAsUpEnabled`, `clear` and so on together with this file. The location provider and the tab activity import similarly unclear types and need the same treatment. Any other caller of this dialog's `dialog` field probably needs a look too, since its type changes.

A test should pin down four things. The dialog is empty when `ARG_TYPE` or the activity is missing. Each event type gets the expected title, and the marker title is used when distraction events are off. The snippet keeps text from two characters after the first "|" so that "Phone| moved 3 times" becomes "moved 3 times". And a blank comment sets `mapFeedbackCannotBeBlank` on the field while the dialog stays showing, whereas cancel dismisses it.